The feed package items still import item models from scattered local packages. They also reach into SectionFeedAdapter's companion for the view-type enum and the default item size. The item models should come from the shared data-models package, and the view-type enum and default size should no longer depend on the adapter. The package classes, StatusItem included, should keep mapping item sizes to the same layouts.

Right now StatusItem imports AudioItem, StatusFeedItem and TopicItem from feed.items. It also imports ViewType nested in SectionFeedAdapter. When the size is Undefined it falls back to SectionFeedAdapter.defaultSize, which is Large. Small maps to ITEM_STATUS_SMALL and every other size maps to ITEM_STATUS_MEDIUM. The adapter is dropping both the ViewType enum and defaultSize from its companion, so StatusItem has to stop naming the adapter. I'm pointing the imports at com.flipboard.data.models and aliasing ValidItem as AudioItem, so the AudioItem.ItemSize references keep working. ViewType and defaultSize are then used unqualified from feed.packages, the same way VideoPackageItem now uses them and GenericItem and CarouselCoverItem now use ViewType.

I still need to check that ViewType and defaultSize actually exist at package level in feed.packages. I also need to confirm that defaultSize is still Large, or status items will quietly change layout. A test should pin Undefined to the default size's view type, Small to ITEM_STATUS_SMALL, and Medium, Large and FullPage to ITEM_STATUS_MEDIUM.